Test helpers across the suite use cryptic abbreviated names that hide what they hold. In MetricMonitorTaskTest the per-metric labels map is just `l`, and there is a needless cast on a map lookup. Readers should understand these helpers at a glance without changing behaviour.

The helper in MetricMonitorTaskTest walks over `BizMetricsServiceHelper.takeReported()`. It groups each metric's labels map under its "number" and adds the metric's value to a space-separated "values" entry, building on whatever value is already stored for that number. The local `l` holds the labels map. The single letter is easy to mistake for a digit one and says nothing, so I'll rename it `metricLabels`. I'll also drop the `(String)` cast in `labels.get(...)`. `Map.get` takes an Object, so the cast adds nothing there. The cast on the `put` key stays, because the map is keyed by String. The `@SuppressWarnings("unchecked")` still belongs on the unchecked labels cast.

This is a rename plus a dropped cast, with no change in behaviour. The existing assertions on the grouped labels and the accumulated "values" string should keep passing unchanged. The same kind of cleanup is going into other tests, such as `assvals` and `mtr`, so the naming stays consistent across the suite.